Several test classes each carry their own small helper that walks a view tree to find the view showing a given text, and often one that taps it. The account-settings test has one of these too, used to press "确定" on the region picker. The copies have drifted apart, for example in whether hidden views count. The tests should share one way of finding a view by its exact text, so the rule behaves the same everywhere and later fixes only need to be made once.

In AccountSettingsTest, the static withText walks down from a root and returns the first TextView whose text equals the one asked for. It never checks visibility. Its only caller here is the region-picker step, which taps "确定" after turning the wheels to 广东省, 广州市 and 天河区. The home tests keep a near copy in HomeUi.find, plus a tapText that climbs from the found view to the first view with a click listener. The product package's Rows already has a withText, but it is private, and it skips any view that is not VISIBLE.

Rather than adding yet another shared helper, I'll make Rows.withText public, since it already exists and has the stricter rule. The local copy and the TextView import then go, and the picker step calls Rows.withText(picker, "确定"). One behaviour does change. If the picker ever holds a hidden view that also reads "确定" and comes earlier in the tree, the old helper would have returned it and the new one passes over it. That matches what a finger can reach, so I think it is the better rule. A null result still means no shown match, and AppHarness.tap gets that null just as before.

The same pass moves HomeUi, ToolsTest and ValuationTest off HomeUi.find, and TransferPriceTest and HomeUi's own pick off tapText. AppStart's text collection moves to a shared AppHarness texts helper. The region test itself should still prove what it did before: after tapping "确定", the edit screen shows 广东省广州市天河区, and saving finishes the activity.